In NewDefFile, the code that builds the output .csv path uses the cryptic fields s, s1, s2 and s3. It also assembles the path twice: once for cheminFile and again, separately, when it opens the FileWriter. The code is hard to read, and the two copies could drift apart. The wanted result is clear names and a single path that is both logged and written, with the same output file as today.

Right now the method takes the folder part of cheminFichier up to the last occurrence of nomfichier and stores it in s2. It copies nomfichier into s. It cuts s at ".ini" and stores the result in s1. It then sets cheminFile to s2 + s1 + ".csv" and nomFinalFile to s1 + ".csv". The FileWriter, though, is opened on its own fresh s2+s1+".csv" rather than on cheminFile. The intermediate s adds nothing, and s3 is declared but never used in the lines I'm touching; I should probably check the rest of the class before dropping it.

I'll rename the fields to dossier and nomSansExtension, drop s and s3, and open the writer on cheminFile. That way the path that is stored and the file that is written cannot diverge. I'm keeping these as fields rather than making them locals so the change stays a pure rename.

Behaviour should not change. "C:/defs/a.ini" should still produce "C:/defs/a.csv" and nomFinalFile "a.csv". A name without ".ini" still makes indexOf return -1 and substring throw, exactly as before.

A test should pin that example and check that the written file is the one at cheminFile. The matching renames in Info2 and NewDefLine are separate but follow the same intent.